The home screen and the login flow are full of bare numbers: the grid column count, the merchant filter IDs, the clickout-warning request code, a storage-permission request code, and the two login result codes (70001 and 70002) that several activities check. Each number's meaning lives only in nearby comments, and the same value has to stay in step across files. Reading these numbers is hard, and a later change can easily break one copy. Please replace them with named values that every user shares. Behaviour should not change, including any filter values that are stored.

Today HomeFragment builds its grid with a literal 3. It passes 3 again to GridSpacingDecorator, and GridSpanSizeLookup returns 3 for the info row and the search footer. The comments around these calls admit that the copies "must both stay 3". MerchantsAdapter repeats the 3 in its gridInfoPosition arithmetic and in the row comparison that decides whether the info cell is refreshed or moved. If any one copy drifts, the grid breaks in a quiet way: the spacing is wrong, the info row does not span the full width, or the cell lands mid-row. I want a single Constants.GRID_COLUMNS that all of them read.

The filter IDs have the same problem in a worse form. HomeFragment calls setFilter with 1, 2, 3 and 4 from about a dozen places in the login and logout handlers and the dropdown selection handler, and compares getFilter against them in the refresh path and the empty-state switch. A long comment spells out that menu 0 maps to filter 2, menu 1 to 1, menu 2 to 3 and menu 3 to 4. I plan to add FILTER_POPULAR, FILTER_FEATURED, FILTER_MY_SHOPS and FILTER_NONE on MerchantList, with values 1, 2, 3 and 4 in that order. They belong on MerchantList because it owns getFilter and setFilter, and that is where a reader of either call will look. The empty-state switch uses these values as case labels. That only compiles if the constants are static final ints with literal initialisers, so that is how they must be declared.

The login result codes cross activity boundaries. SignInFragment sets 70001 and SignUpFragment sets 70002. Main, ClickoutWarningActivity and WelcomeActivity each compare resultCode against those literals. I'll define RESULT_OK_SIGNED_IN and RESULT_OK_SIGNED_UP on LoginActivity, since it is the activity that returns them. WelcomeActivity needs a new import of LoginActivity for this. The clickout request code 10002 goes on Main as CLICKOUT_WARNING_REQUEST_CODE, probably because Main's onActivityResult is where it gets recognised; that still needs a look. The permission request code 2 passed to Util.isPermissionGranted becomes Constants.PERMISSION_WRITE_EXTERNAL, so it can be matched against whatever handles the permission result.

I prefer named constants over the alternatives the code hints at, such as an enum for filters or reading the span count back from the layout manager. An enum would change the type of getFilter and setFilter. Filter values may well be cached through CacheStore, and that could alter stored data. Constants leave every value identical, so nothing on disk or in intents changes. This is purely a naming change, and the constants must keep the exact old values, including the menu indices passed to selectLeftMenu, which I leave as they are. Several comments still mention "filter 3" or "70001". I'll leave those for now rather than widen the change.

A few edge cases need care. The empty-state switch has no case for filter 4, and the refresh path only acts on featured and popular. Both of these keep their current behaviour, because I only swap labels and do not add branches. MerchantsAdapter needs Constants imported. In the modulo expression, Constants.GRID_COLUMNS must replace both the minuend 3 and the divisor, otherwise placement shifts.

Tests should pin the values themselves: 1, 2, 3 and 4 for the filters, 3 for the column count, and 70001 and 70002 for the login results. They should also check that each dropdown index still selects the expected filter. The placement of gridInfoPosition should be checked for selections at 3 and 4, which both give 6, and for a short last row, where the result is capped at the merchant count. Finally, the span lookup should return the full column count for the info and footer positions and 1 for every other cell.